The view-model factory classes in the DI layer, the post-appointment actions factory among them, are typed against interfaces with unclear names. The class's supertype, most of its fields and several constructor parameters use these names, so a reader cannot tell which contract a dependency follows. We want these factories to use the dependency-injection library's own factory and provider interfaces, so the wiring reads the same as the rest of the project. Their behaviour should not change: the same constructor arguments in the same order, and a new view model from every get().

Right now PostAppointmentActionsViewModel_Factory implements c_2 and stores most of its dependencies in public final fields typed e_2. Both types are imported from app.di. Three fields hold concrete types instead: the actions logger, the Datadog logger and the FEM logger factories. The constructor takes thirteen parameters. Most are concrete factories such as GetAppointmentInteractor_Factory and NetworkModule_ProvidersSchedulersFactory. idlingResourceProvider, sessionProvider and searchApiServiceProvider arrive as bare e_2. The Javadoc also notes that every concrete factory stored in an e_2 field has to be assignable to e_2.

The trouble is that c_2 and e_2 say nothing about their purpose. A reader has to open them to learn that one is "a factory" and the other is "something with get()". The same pattern shows up in BpAfterVisitActionViewModel_Factory, DoctorAltaTroViewModel_Factory and IntakeChecklistViewModel_Factory. Some of those also use a third type, a_2, for a delegating provider such as searchStateRepositoryProvider. This file never uses a_2, so here I only need the factory and provider types.

My plan is to import dagger.internal.Factory and dagger.internal.Provider in place of the two app.di imports. The class will implement Factory, and every field and parameter that was e_2 becomes Provider. I'll leave everything else alone. Field names stay the same. The constructor's parameter order stays the same, and its doc comment says callers must follow that order. The three logger fields keep their concrete factory types. I considered a wrapper or adapter class around the old interfaces, but that adds a layer of indirection and makes the code no clearer. Java also has no type alias that would let me just rename them. Narrowing the remaining fields to their concrete factory types would change what callers may pass in, which goes beyond this task. So I'm swapping one contract for the other directly.

The main risk is assignability. Each concrete factory passed to the constructor is stored in a Provider field. That only compiles if GetAppointmentInteractor_Factory, AppointmentHelper_Factory, GetSpecialtyInteractor_Factory, GetProcedureInteractor_Factory, ApplicationModule_ProvidesStringsFactory, the schedulers and dispatchers module factories, and any others in the list all implement Factory, or Provider directly. I still need to check each one. If any of them still implements c_2 or e_2, it has to move over in the same change, or this class won't build. I also need to look at get(). It probably casts each Provider result to the parameter type the view model needs, and that cast must still match.

Beyond this file, every factory that touches these interfaces has to move together, including the ones not listed above. The component or module that builds this factory probably passes e_2 instances for the three bare parameters. Its local variables and fields must become Provider too. Wherever a_2 was used, DelegateFactory replaces it. Once nothing imports c_2, e_2 or a_2 anymore, those types are probably unused and could be deleted, but I'll confirm with a project-wide search first. The Javadoc mentioning e_2 needs updating to refer to Provider.

For tests, compiling the whole graph is the first check. Beyond that, I want a test that builds this factory from its real dependency factories in the documented parameter order and calls get() twice. It should confirm that both calls return view models and that they are distinct instances, since the class caches nothing itself. A similar small test for one of the neighbouring factories, such as the intake checklist one with its casts, would catch a mismatched cast that the compiler cannot see.